Two helper classes used throughout the app have cryptic names, `ff4` and `ox7`. Call sites such as `ff4.a().c(this)` and `ox7.isCurrentUser(...)` in the catalogue details screen, the group catalogue screen, the Dutch live room, the market view model and the chat goods bean don't say what they do. Readers have to open the class each time to learn that one opens the login entry and the other holds common checks and formatting. Rename both to descriptive names and update every caller, with no change in behaviour. Anyone reading login-gated click handlers should be able to follow them at a glance.

Right now every login-gated action in the catalogue details activity goes through `ff4.a().c(this)`. That covers bidding, submitting the next or bid price, subscribing, chat, customer service and the subscribe-with-checkLogin path. The same class also checks `ox7.isLoggedIn()`, `ox7.isCurrentUser(...)`, `ox7.splitToPicBeans(...)` and `ox7.formatMoney(...)`. The methods on `ox7` already have readable names, so only the class name hides what it is. `ff4` is worse, because both the class and its `a()`/`c(...)` methods are opaque. The naming is the whole problem. The logic is fine.

I'll rename `ff4` to `LoginEntryHelper`, because every call site uses it to send a logged-out user to login. I'll rename `ox7` to `AppCommonUtils`, because it mixes session checks, the current-user comparison, image splitting and money formatting. A narrower name would misdescribe it. I could split `ox7` into a login utility and a format utility, since its methods fall into those groups. That would mean choosing where each method lives and touching more signatures. A plain class rename keeps this step mechanical and low risk, and a split can come later. I'm also leaving `a()` and `c(...)` on the login helper alone for now. Renaming those methods too would widen every hunk, and the class name alone already tells the reader what `c(this)` is for.

In this activity the work is the two imports and each call site. The guards in `submitNextPrice` and `submitBidPrice` follow the same shape as the click handlers for `tv_bid`, `bn_chat` and `bn_kefu`: if there is no logged-in user, call the login helper, report the click to `SensorsDataAutoTrackHelper`, and return. That shape has to stay identical. `chooseExpert` falls back to splitting `auction.getGoodsImg()` when `auctionDetail.getImgList()` is empty. The two 7005 error branches build the "当前领先价：" toast with `formatMoney`, and after that one reloads the next bid price and the other reloads the auction detail. Those branches change only the qualifier.

Other files need the same treatment. `GroupCatalogueActivity`'s account listener, deposit text and open-number handler use both classes. `DutchLiveAct` uses them for the chat button, `containsContactInfo` on outgoing text, the watch-task check and the fans-label update. `GMarketViewModel` imports both. The Kotlin `ChatGoods.tagPriceStr` getter uses `formatMoney`. Comments that mention the old name also need updating, such as the one in `DutchLiveAct` about `containsContactInfo`, so the text doesn't point at a class that no longer exists. `DutchLiveAct` also imports `fy0`, which should be renamed to `LiveChatSwipeListener` in the same pass. The other files that change were not reviewed here. Before finishing I'll search the whole project for any remaining `ff4` or `ox7` references, including reflection, ProGuard keep rules or string lookups if there are any. A compiler won't catch those.

One edge case is in Kotlin callers. `ox7` members are called statically, so they're probably `@JvmStatic` or members of a Java class. Renaming the class keeps that working, but the Kotlin files need their imports changed as well. Any class in the same package with a colliding name would also cause trouble, which probably isn't the case but is worth a quick check.

For testing, the goal is to confirm that nothing changed. A build with no unresolved references is the main check. Beyond that, a test or manual pass should cover a few paths: tapping bid, chat or customer service while logged out still opens login and does not continue. Acting on your own auction still shows "对自己的拍卖会不支持此功能操作". A 7005 response still formats the leading price the same way as before.